EventStore's constructors take store types whose names, `b` and `c`, say nothing about what they are. Meanwhile the rest of the analytics queue code is moving its file-backed and in-memory stores to Square's Tape queues. EventStore should accept those same Tape file and in-memory queues so event queuing still compiles and works.

EventStore is a thin subclass of BaseEventQueue with two constructors: one takes a file store and one takes an in-memory store, and each passes its argument straight to super. Today those parameters are typed as the unclear `b` and `c` classes. BaseEventQueue's own constructors, and EventSink beneath it, now accept Tape's FileObjectQueue and InMemoryObjectQueue. Once that happens, EventStore's super calls no longer match any constructor, so I retype both parameters and change the imports to match.

I keep two constructors rather than one that takes the common ObjectQueue type. BaseEventQueue and EventSink are deliberately split by backing kind, so a single wider constructor would not compile against them. EventQueueInitializer builds these stores, and it also needs to construct FileObjectQueue with a FileObjectQueue.Converter and fall back to InMemoryObjectQueue when opening the file fails. A test should check that both paths produce a working EventStore: enqueue, peek, size, and remove should behave the same whether the store is file-backed or in memory.